The "open" (not yet handled) meter-cluster report PDF has no clear title, so it cannot be told apart from the handled variant or other reports. It should carry its proper heading, "TỒN TẠI CỤM ĐỒNG HỒ", so readers know what they are looking at.

In CumDongHoTest the open-issues report test waits for the activity's pdfPath and then checks the extracted text. It only checks the rows: the reader's 05/12/2026 entry is present, the handled 20/11/2026 row is absent, and admin's KH002 row is absent. Nothing checks which report the PDF is. A heading missing from the generated PDF, or the wrong heading, would go unnoticed, which is probably how the title problem slipped through. The heading has to be added where this report's PDF is built, in code outside this test that I still need to look at.

In the test I add a check that the open report's text contains "TỒN TẠI CỤM ĐỒNG HỒ", ANDed with the existing row checks so one assertion still prints the whole extracted text when it fails. The handled report (ActivityReportDanhSachTonTaiCDHDaXuLy) shares words with that heading. So I should make sure the handled report's heading stays distinct, and probably pin its title in its own test as well.